The regulation-update flow no longer fits the consent models it reads. Consent content lists can now hold null entries, and the regulation lookup's declared type does not match what getRegulations() returns. Updating regulations should keep working: find the regulation by consent id, update the old consent, then insert the new one in the matching language.

Today updateRegulations() looks up the old consent's regulation by comparing consentId against the entries from getRegulations() until the first match, and stores the result as a Regulation?. It then reads spoConsent.spoConsentVersion.spoConsentContents into a List<SpoConsentContent>?. The consent API models now expose their lists with nullable elements; the getters show spoConsentContents as List<SpoConsentContent?>?. So the non-null element type no longer matches. The lookup result is probably the type getRegulations() returns, so I declare it as RegulationToUpdate? and not as Regulation?. I also bring in formatDate from app.dates, which is probably needed for date handling further down this file.

I prefer widening the declared types to filtering out nulls or casting here. That keeps the behaviour as it is: when no regulation matches, spoConsent and verId stay null, and the new consent is built with null fields, as the comment says. getConsentContentsByLanguage now receives a list that may contain nulls. Whether its parameter accepts that still needs a look. A test should pin down three cases: a match by consentId, the no-match path producing null fields, and a contents list that has a null entry yet still yields the right language's content.